In the photo list, rows get recycled while their image downloads are still running. When an older download finishes after the row's view has been handed to a newer request, its bitmap, or a null from a failed download, lands on the wrong row. This shows mismatched photos or blanks out correct ones. Each row should only ever display the result of the most recent load requested for it.

Right now ImageLoadTask reads the url, the ActPhotoView and the cache file name from its arguments in the background. It fetches the bitmap through HttpUtil.fetchBitmap and then calls showBitmap, which sets whatever it got on the view with no check. The existing comment already admits the problem: when the adapter reuses a view, a slow or failed earlier task can overwrite the newer image. I want a static, synchronized WeakHashMap from view to the file name of the latest task started for it. The background method records its file name there. showBitmap then returns early unless the recorded name equals its own. Weak keys let recycled or discarded views be collected without explicit cleanup. Cancelling old tasks from the adapter would also work, but it means tracking task handles per row. Comparing file names stays inside this class.

One edge case is two tasks for the same file on one view. Both match, which is harmless because they show the same image. If no entry is recorded, nothing is shown. A failed newest load still clears the image on purpose. Registration happens when the background method starts, not when the task is created, so with parallel execution an older task could start late and register last. The adapter code probably needs a look here. A test should run two loads on one view, have the first finish last, and confirm it does not overwrite the second.